Career mission data is referred to under different names in different places: this object spawner, the gameplay rules and the HUD each use their own names for the mission list, its type, target and value fields, and the type constants. They disagree, so the game does not hold together. Every part should use one agreed set of names, with each mission kind keeping its current behaviour.

In ObjectManager, the level setup reads Career.shopItems[Gameplay.levelIndex].missionType and missionTarget. For TYPE_DISTANCE_BONUS it places the three gate obstacles (ids 6, 8, 7 at lanes -0.66, 0, 0.66) at every 10000 units for i from 1 to 6. For TYPE_TOTAL_DISTANCE it places one set at 10000 × missionTarget. Gameplay and GameScreen are moving to Career.items with type, target and value, and to constants such as TYPE_REGULAR, TYPE_BONUS, TYPE_MULTI, TYPE_BULK and TYPE_SINGLE. GameScreen already used yet another form (shopItems with TYPE_A). I am bringing this spawner in line rather than keeping aliases, so there is only one name for each thing.

The risk is mapping the constants wrongly. Going by Gameplay, TYPE_REGULAR is the mode that adds 25 seconds per km and now drives the repeating gates. TYPE_BONUS is the total-distance goal that now drives the single finish gate. A test should check both spawn patterns for these mission kinds. Other files that still use the old names probably need the same rename.